The camera permission request before face verification on the recharge screen goes through calls whose names are unclear: b_2.e(this).a().a(e_2.a).c(...).d(...). A reader cannot tell which permission is requested or which callback handles a grant or a denial. It should read as the permission library's own named API, as the other permission-requesting screens will, while behaving exactly as it does today.

Right now requestCameraPermission builds the request through b_2 and e_2. Going by the comment, the first callback, c, submits the verification, and the second, d, shows a ConfirmDialog that opens PermissionPageManager's permission page. Across the other screens the same pattern repeats. e_2.c is used where the messages ask for storage, e_2.a is used here for the camera, and the media upload presenter passes both together with a message about storage and camera. So I read the chain as with(...).runtime().permission(...).onGranted(...).onDenied(...).start(), and I rewrite it with AndPermission and Permission.Group.CAMERA. I keep both lambdas, the dialog text and the start() call unchanged. I considered a small wrapper around the library, but the named API is already readable.

The mapping is only safe if each call lines up. The builder is entered with e(this) in activities and with f(context) in the dialog and the presenter, so I need to confirm that with(...) chooses the matching overload in each place. I also need to check that every other call site and import of b_2 and e_2 is migrated, and that nothing in the project still refers to them. A test should confirm two things: granting the camera permission calls submitVerification, and denying it shows the dialog and does not submit.